There are two collection emptiness helpers in the codebase. This Kotlin view imports `CollectionUtils` from `com.bribemex.kisslive.util`. Other files import `CollectionUtils` from `com.bribemex.kisslive.utils`. Every caller should use the single shared helper, `com.bribemex.kisslive.util.CollectionUtil`, so that emptiness checks behave the same everywhere. Call sites should look consistent, and the duplicates should no longer be needed.

In `RoomThemeDetailsSeatView`, the skin response handler always stores `room_theme_skin_version`. It writes `room_theme_content` and `room_skin_content` only when `CollectionUtils.isEmpty` reports that `topicList` and `topicSkinList` are non-empty, so an empty response keeps the earlier cache. `SystemConfigService` and `RespGiftList` do the same kind of check, but through `com.bribemex.kisslive.utils.CollectionUtils`. All of them are moving to `com.bribemex.kisslive.util.CollectionUtil`, so this file switches too. Keeping a wrapper or alias would leave the duplication in place. A straight swap of the import and the two call sites is simpler.

The behaviour that must not change is null handling: `isEmpty` on a null list still has to return true. If it did not, a missing `topicList` could overwrite the cache with the JSON of null. I still need to check that `CollectionUtil.isEmpty` accepts nullable lists from Kotlin and treats null as empty. I also need to find any remaining callers of either old class before they go away. A small unit test on `CollectionUtil.isEmpty` should cover null, empty and non-empty lists.